The pull-and-load list asks its listener for more items whenever a scroll event arrives while it cannot scroll further down. That includes scrolls upward or layout-triggered events. Load-more should fire only when the user actually pushes the list up toward its end. The goal is to stop spurious or duplicate load requests.

Right now the OnScrollListener on mRecyclerView checks several things in onScrolled: mPushEnable, mHasMore, !mLoading, a non-null mListener, and that canScrollVertically(1) is false. It never looks at the scroll direction. onScrolled is also called with dy of zero after layout changes, such as when an adapter update leaves a short list already at the bottom. So onLoadMore can fire without any push from the user, or while the user scrolls back upward and the list happens to sit at its end. Requiring dy > 0 ties the trigger to real downward content movement, meaning a finger pushing up.

I keep the guard inside onScrolled instead of moving it to onScrollStateChanged. That way the existing mLoading handshake stays the same. A consequence is that a list too short to scroll never gets dy > 0, so automatic loading there probably needs a look elsewhere. The class doc should say "pushed up" to match. A test should confirm that a zero or negative dy at the bottom does not call onLoadMore, and that a positive dy at the bottom calls it exactly once.